The bang tab's topic-click handler and its guide-tip check call helper methods whose names no longer match what they do. Opening a topic detail passes an extra trailing flag, and the "already shown" guide check uses nickname preference helpers. These call sites should match the current helper names and signatures.

In BangTabFragment, a topic item click tracks the click and then calls BangItemListActivity.openTopicDetail with the activity, the topic, false, the DYNAMIC from-type and a final false. The guide callback decides whether to show the bang scene dialog. It reads AppPreferences.getNickNamePref keyed by guide._id and marks the guide as seen by calling getNickNameFlag with true. Those names describe a nickname flag, but they are really storing whether a bang guide was shown. A getter that writes is misleading. Several other fragments are moving to clearer helper names at the same time.

I will call openTopicDetail with four arguments. I still need to check that the four-argument form treats the dropped trailing flag as false. I will use getShowedBangGuide and saveShowedBangGuide. The guard stays the same: not shown yet, fragment resumed and not hidden, and guide.on_off true. The flag is still saved before the dialog opens. Any other callers of the old AppPreferences names need a look too. A test should check that a given guide id triggers the dialog once and not on later callbacks.